The post-detail injection component is written against types and methods whose names are unclear: every provider field is a `javax.a.a_2`, shared providers go through `b.a.a_2.a`, null checks go through `b.a.c_2.a`, and values are read with `b()`. The comment subject is an `io.reactivex.l.b_2`. This makes the wiring hard to read and review, and it doesn't line up with the standard injection and RxJava APIs the rest of the app expects. I'd like the component expressed in the real library types and their normal accessor, with the same sharing, null checks and injection behaviour as today.

Right now the component stores most of its dependencies as `javax.a.a_2<T>` fields. Most of them are wrapped with `b.a.a_2.a(...)` in `initialize`, and the comments there explain that this wrapping is what makes the post, view, subject, tracker, presenter, router and controller shared. Values are read through `b()`, both in `injectActivity` and `injectComposer`. The three nested classes `StoreProvider`, `AnalyticsProvider` and `AccountStoreProvider` implement `a_2` with a `b()` that just forwards to `get()`. Their `get()` runs the app component's result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters use the one-argument form of that same check. Even the explanatory comment in `initialize` names `b.a.a_2.a`, which tells a reader nothing.

What these names stand for is clear from how they are used. `a_2` is the provider interface, `b.a.a_2.a` is the caching wrapper, `b.a.c_2.a` is a not-null check, and `b()` is the provider's accessor. The comment subject type, `io.reactivex.l.b_2`, is the comment publish subject. So I can map each one directly:
- `javax.inject.Provider` with `get()`
- `dagger.internal.DoubleCheck.provider` for the wrapper
- `dagger.internal.Preconditions.checkNotNull` for the checks
- `io.reactivex.subjects.PublishSubject<Comment>` for the subject

I'll write these fully qualified rather than adding imports. That keeps the import block untouched and avoids any ambiguity with the many local classes whose names end in `Provider`.

Since `Provider`'s only method is `get()`, the forwarding `b()` methods in the nested store providers no longer have a purpose and go away. Keeping them as dead aliases would only invite new callers. Their existing `get()` bodies stay as they are, including the exact null-check message and the Javadoc about failing instead of passing null to the presenter.

I have to be careful to preserve which providers are wrapped and which aren't. The store, analytics, account-store and disposable providers are deliberately left unwrapped, and the comments say each call goes back to the app component or produces a new disposables container. Those stay unwrapped. Everything currently passed through `b.a.a_2.a` moves to `DoubleCheck.provider`, with no additions and no omissions. The assignment order in `initialize` matters too, because the presenter, router, controller and composer factories capture earlier fields. I'm keeping that order, and I'm updating the one comment that names the old wrapper so it now refers to `DoubleCheck.provider`.

This doesn't stand alone. The factories this component calls into must accept `javax.inject.Provider` and expose `get()`, or nothing compiles. That includes `PostDetailControllerFactory` and `PresenterProvider` (whose disposables type becomes `CompositeDisposable`), and the parallel `DaggerCommentComponent` moves to the same types. `PostProvider`, `ViewProvider`, `TrackerProvider`, `CommentSubjectProvider`, `EventNameProvider`, `RouterProvider`, `DisposableProvider`, `ControllerViewProvider` and the comment-composer factories still need a look. In particular, `CommentSubjectProvider`'s return type must now match `PublishSubject<Comment>`.

A test should build the component through its builder and inject both a `PostDetailActivity` and a `CommentComposer`. It should then pin down these behaviours:
- The activity's controller and the controller the composer receives resolve to the same instance.
- The comment subject is a single instance, so composer and controller can talk.
- The presenter and composer presenter each get their own disposables container.
- A null from `getNotificationStore` fails with the existing message rather than reaching the presenter.
- Passing null to any builder setter is rejected at set time.